The login tests in LoginTest run the phone login and the mail login in the same class, so the app starts twice in one JVM. The second start comes after the phone login's page animations, which never end, and sometimes its pages never compose. The mail login test then hangs or fails at random even though nothing is wrong with mail login. The mail-login scenario should run reliably, with the app started once per JVM, and LoginTest should cover phone login only. No assertion of the mail scenario should be lost.

LoginTest extends LoginDriver and holds two tests. One drives phone login from the My tab's "点击登录". The other, mailLoginRefusesAWrongPasswordThenBindsTheMobileTheAppServerTexted, first enters a wrong password and expects the "密码错误" toast with an empty URS token. It then enters the right password, reaches "绑定手机号", binds the mobile using the code that AppServer.running reports it sent, and expects a logged-in user with that phone. Both tests start the app in the same JVM. After the phone test, its endless page animations seem to leave the second start unable to compose its pages from time to time, which probably explains the intermittent failures.

I could try to tear down or stop the animations between tests. That would mean reaching into Choreographer or Compose state I don't fully control, and it would probably stay fragile. The simpler fix is to give the mail scenario a class of its own, so it gets a fresh app start. This depends on the runner giving each test class its own JVM or at least a clean app start, which I should confirm in the build's fork settings. I'll record the reason in the new class's KDoc so nobody merges the two back.

The mail test moves unchanged into a new LoginMailTest, still extending LoginDriver and using openLoginPage, tickAgreement, type, waitUntil and waitOffMain. In LoginTest, the AppServer and ShadowToast imports were only used by the mail test, so they go. The class doc should say it covers phone login and point to LoginMailTest for mail. I still need to check whether the other imports, such as ShadowChoreographer, are used by the phone test. If one of them is not, it can go too.

There is also a separate flaky wait in AddCardTest. After resend it only waits for a new entry in sentSignCodes. It should wait until that entry's "attach" equals sms.presenter.smsAttach, so the bind carries the token from the server's answer. The tests themselves pin the behaviour: the mail scenario should pass on its own start, and the phone test should pass without it.